When a task is submitted to the exclusive executor and finishes very quickly, later submissions of the same task are sometimes silently ignored, so it never runs again. Finished tasks must be resubmittable, duplicates of a pending or running task must still be dropped, and rejected tasks must not stay tracked.

Right now `execute` checks `mSetRunnables.contains`, hands the task to `super.execute`, and only then adds it to the set. A worker can pick the task up and finish it before that add runs. `afterExecute` probably removes the task from the set, and if it runs first, the late add leaves a finished task tracked forever. After that, every resubmission returns early without a sign. The separate contains and add also leave a window where two callers can both pass the check.

I'll track the task first and use the return value of `add` as the duplicate test. Then the task is in the set before any worker can finish it. Keeping the add after `super.execute` is what causes this, so that order can't stay. Tracking first means a rejected task would otherwise stay in the set. So I'll catch the `RuntimeException` from `super.execute`, remove the task, and rethrow, which keeps the caller's exception as it is. Duplicates still return silently. Tests should check three things: a task that completes at once can be submitted again and runs, a duplicate submitted while the first copy is queued or running is dropped, and a rejected task can be resubmitted once there is capacity.